The Koin definition factories, TopicSubscriberFactory among them, are typed against opaque names: the parameters argument is `n.a.b.j.a`, and the scope lookup is called as `g(...)`. That makes the dependency wiring hard to read and easy to break. The wanted outcome is that these factories use Koin's real, readable parameter type and scope lookup method, with unchanged behaviour.

Today TopicSubscriberFactory implements Function2<Scope, n.a.b.j.a, TopicSubscriber>. Its invoke resolves the FirebaseMessaging single through `$receiver.g(kclass, null, null)` and wraps it in a NotificationTopicManager. The Scope type is already imported by name, but the parameters type and the lookup method are not readable. Nothing in the file says what `n.a.b.j.a` or `g` mean, so the signature can't be checked against Koin's API. I'll type the second argument as org.koin.core.parameter.DefinitionParameters and call `Scope.get(kclass, null, null)`. I'm assuming that is what these names stand for, which the body suggests, since the same three-argument lookup keyed by class alone remains. The `it` argument stays unused here.

The same rename applies across the sibling factories. That includes EventTracker, FirebaseAnalytics, SharedPreferences and the view-model factories, where the scope type also changes from `n.a.b.m.a` to Scope. The module declarations that reference these INSTANCEs still need a look to confirm they compile against the new generic signature. A test should resolve TopicSubscriber from a Koin module with a mocked FirebaseMessaging. It should check that the result is a NotificationTopicManager wrapping that same instance.